In the voice list, tapping the like button, or the delete action that unlikes a voice, updates the wrong row. The like state and like count change on whichever item was last chosen by some other action, and the delete can remove the wrong voice. If no such item has been chosen yet, it may crash. Liking, unliking or deleting should change exactly the voice the user tapped, so the counts and list stay correct.

When the like request returns, `likeState` reads the item at `tag`. It flips `setIs_love` between "1" and "2", moves `give_num` up or down by one, and if `delete` is set it calls `removeAt(tag)`. The like click and the delete branch that goes through `doLike` never set `tag`. So the result is applied to whatever position `tag` holds from some other interaction, probably playback or the detail screen. It starts at -1, so a like before any other action would call `getItem(-1)` and likely throw.

I could set `tag = position` in the like handlers, but `tag` seems to have its own job elsewhere in the fragment. Reusing it would break that flow, for example when a like happens while another item is marked. A dedicated `likeTag` keeps the two concerns apart. I set it right before both `doLike` calls: the plain like button, and the `iv_delete` branch that sets `delete = true`. Then `likeState` uses only `likeTag` for the state, the count and the removal. The rest of the logic stays the same.

One edge remains. If the list reloads or shifts between the tap and the response, the stored position can be stale. I accept that because the current code has the same timing. A test should like an item with no earlier interaction and check that only that row's state and count change. It should also like one row after playing or opening another and confirm the right row updates. Finally, it should delete through the like path and confirm the tapped voice is the one removed.